The Huawei ad adapters (native, banner, rewarded, interstitial, splash and the second native adapter) build the errors they dispatch from a class named BitMaskEvaluator in the mask package. That name says nothing about an ad error, so readers of the adapters are misled. Failures should be reported through a properly named ad-error type, with the same codes and messages as today.

Today each failure path in HuaweiNativeAdapter calls dispatchError with a new BitMaskEvaluator that carries a numeric code and a message. Code 4 means the native ad is null, and code 3 means the title or call to action is missing. The class name has nothing to do with ads, and readers of these paths can't tell what the object is. The fix is to use the ad-error class AdError2 from the flow package. I will keep the constructor shape, an int code plus a String message, so the change stays a rename at each call site. I won't add an adapter-local wrapper, because the same class is used the same way across all Huawei adapters, in both Java and Kotlin files.

The import and every construction site change in the same step: three here, and one each in the banner, rewarded, interstitial, native2 and splash adapters. I also need to check that AdError2 is accepted wherever dispatchError expects its argument type. The codes and message strings stay exactly as they are. Tests should assert that each not-ready or incomplete path delivers an error with the original code and message.